The rule and action handling code is full of explicit casts to Rule and ViewFormat on values whose declared types already match. These casts are noise and trigger compiler warnings about unnecessary casts. The code should compile cleanly with behaviour unchanged.

In AlwaysActionsLinkController, both the output-type check and process call sBean.getSelectedActions() and cast the result to Rule[]. The surrounding code compiles and uses the result directly as a Rule array, so the getter probably already returns Rule[] and the cast is redundant. The same pattern shows up in RuleModelHandler. RuleManager's getRule, createTypeRule and duplicateRule, the local findItemById (declared to return Rule), and the session view cache's get all seem to return the target type already. My fix is to delete the casts rather than change any signatures, so the work stays a pure cleanup.

The edge cases are semantic only. Removing an upcast or identity cast cannot change runtime behaviour, and a null result still flows through as before. The null-cache case in validateItem and submitItem still throws the same way. I leave the cast on this.getItem, since that return type probably is broader. The compiler is the real check here. No new test is needed beyond the existing suite still passing with the warnings gone.